The read-only profile screen shows the phone number just as the server returns it. The other phone fields in the app show the calling code apart from the local number, so this screen looks inconsistent with them. The profile's phone field should show it the same way, for example "+961 70999003". A number that cannot be parsed should still appear exactly as the server gave it, so nothing is hidden or lost.

Right now ProfileManagementFragment extends the Hilt base fragment. Once the account result arrives, it copies first_name, last_name, email and phone_number from the profile straight into the four inputs and then disables all of them. The phone string is never parsed, so it cannot show the calling code on its own. The app already has a PhoneNumberFormatter with splitNumber, which gives back a code and a local part, or null when the number does not parse. I'd rather reuse that than add string handling here that would only be right for some numbers.

To get the helper into the fragment, I'll switch its base class to ConversationExtensionHeaderViewProfile, which injects through component(). The fragment gets a lateinit phoneHelper. The fragment component needs a ProfileManagementFragmentInjector whose inject first runs injectBaseFragment and then sets phoneHelper through the members injector. The binding also has to satisfy the type bound on that base class.

When the helper returns a split, the field reads "+code local". When it returns null, the raw string is shown, so a malformed value is still visible. The screen test should check that the phone field reads "+961 70999003" while the name and e-mail fields are unchanged and all four fields stay disabled. A case with a number that does not parse, expecting it shown as given, would probably be worth adding too.